The LG POP/IMAP account manager no longer fits the shared email code it builds on. The base processor, the status reporter and the POP/IMAP account model now use a renamed vocabulary. This class still overrides and calls the old names, so the LG flavour no longer builds or plugs into the common create, update and delete flow. LG devices should keep creating, updating, deleting and reporting POP/IMAP accounts exactly as before. Each account field must still reach the same LG config entry, and status reports must still go out.

Today this manager extends BasePopImapProcessor and overrides three hooks under their old names: createAccount, doUpdateAccount and deleteAccountById. It reports results through statusReporter.addReport, followed by scheduleSend. It reads account data through the old PopImapAccount getters, such as getMobiControlId, getIncomingUserName, getAccountType, getIncomingPassword, getIncomingServer, getIncomingPort and getRetrieveInterval. normalizeAccount copies these into an LGMDMPOPIMAPConfig. buildAccountMapping and the mapping-update path copy them into an AccountIdMapping. The pending-create result handler looks the account up in accountStore and removes it from accountRegistry by its MobiControl id.

The base processor now calls updateNativeAccount(mapping, account) and statusReporter.updateContainerStatus(...), and it reads account.getId(). The model and reporter APIs appear to have been renamed together. The LG subclass is left overriding hooks the base no longer declares, and calling reporter and getter names that probably no longer exist. The @Override annotations make the stale hook names fail at compile time rather than silently never run. That is a useful guard, and I keep it on all three renamed hooks: createNativeAccount, updateNativeAccount and deleteAccount.

The fix is a rename in step with the new names. I move reportDeleted and reportFailure to updateContainerStatus, keeping the same PayloadType.Exchange, ids, result and scheduleSend. Everywhere the MobiControl id was read, I switch to getId(). I map the incoming username to getUserName(), the account type to getServiceType(), and the incoming password to getPassword(). Authentication flags become getIncomingAuthType and getOutgoingAuthType. Server addresses and ports become getIncomingServerAddress/getIncomingServerPort and getOutgoingServerAddress/getOutgoingServerPort, and the retrieve interval becomes getSyncInterval. The getters that keep their names stay as they are: getEmailAddress, getContainerId, both SSL flags, getOutgoingPassword and getOutgoingUserName. I could add deprecated aliases in the model or base class so this file changes less. That would leave two vocabularies side by side, and the other managers are already moving to the new one, so I update the callers instead.

I need to keep each mapping pointing at the same semantic field. POPIMAPuserName and the mapping's user name now both come from getUserName(), which I take to be the former incoming username. If getUserName means something broader, the LG config would change, so I want to confirm that in the model. The auth checks still compare against 1, and the ports still go through Integer.toString. The two trims still apply to the incoming and outgoing passwords. The mapping-update path still uses the email address as the native id. The pending-create handler still requires status to be true. None of that logic changes.

Other LG pieces move at the same time; the Exchange config receiver is already being adjusted. Any remaining LG code that calls the old getters or addReport still needs a look. So do tests or mocks that stub the old names, such as stubs of statusReporter.addReport or getIncomingServer.

A test should pin down normalizeAccount field by field. That means name and userEmail from the email address, accountType from the service type code, and trimmed passwords. It also covers the auth booleans for 1 versus other values, server addresses, string ports, SSL flags, user names and the retrieve interval from the sync interval. Further tests should check that buildAccountMapping fills MobiControl id, user name and type from the renamed getters with an empty container id. They should check that reportDeleted and reportFailure call updateContainerStatus with SUCCESS or FAILURE and then scheduleSend. Finally, deleteAccount should forward to lgConfigClient.deleteConfig and return true.